The exit dialog in FlashActivity has a banner footer, and no test checks that an ad banner actually gets placed there when ads are on. The test setup also never turns ads on, so the banner path goes untested. The wanted outcome is coverage showing that, with ads enabled, the banner is added to the exit dialog's footer after the placeholder.

The activity test sets remote config defaults only for the blocked-hosts URL and its MD5 hash. Ad behaviour therefore falls back to whatever the app's own defaults are, which probably leaves banners off or undefined in the test. To exercise the banner path I add "AdsEnabled" and "ShowBannerAds" set to true to the same setDefaultsAsync map. This keeps the setup in one place rather than mocking the ad layer separately. If the production code reads different key names, the test will simply see no banner, so I still need to check that these key names match.

In the exit-dialog test, I keep the latest dialog from ShadowDialog.getLatestDialog() in a local variable. Before clicking synth_exit, I assert that the banner_footer ViewGroup has exactly two children: the placeholder and the banner view inserted after it. No ad ever fills under Robolectric, so the count of children is the only stable signal. Asserting on ad content would be flaky. The test should still end by checking that the activity is finishing after the exit click.